When a cached request finishes, the callbacks waiting on it are notified while the request still counts as loading and its callback list is still being walked. A callback that asks for the data again (for example, after expiry) gets queued behind a finished request or breaks the iteration. Re-entrant requests from inside a response callback need to work normally.

Right now, onFinish loops over CachedRequest.this.callbacks directly and calls onResponse on each one with cachedData. Only after the loop does it clear the list and set loading back to false. If a callback calls back into the request while this is happening, two things can go wrong. Because loading is still true, the new caller is probably added to callbacks instead of starting a request. That changes the list during the for-each, which can throw a ConcurrentModificationException. Even without the exception, the caller is lost when the list is cleared right after.

My fix is to copy callbacks into a local list first, then clear the shared list and reset loading to false, all before any onResponse runs. The loop then goes over the local copy. A re-entrant call sees loading as false and a fresh empty list, so it can start a new request or be queued for that one. Making the iteration defensive alone would not be enough, because the loading flag would still be wrong during delivery. A test should call the request again from inside onResponse and check two things: no exception is thrown, and the second callback is eventually invoked. I still need to check how other code reads loading to make sure this ordering doesn't break anything there.